When a page finishes loading in the browser, the app never gets a chance to show an interstitial ad, so the ad slot goes unused. A finished page load should be a moment where an interstitial may appear, but only if its own guard permits showing it.

Today onPageFinished in CustomWebViewClient only hands the view and URL to the ResourceInterceptorChain through onPageEvent and does nothing else. A page finishing is a natural, non-disruptive point for an interstitial: the user is not mid-navigation and content is already on screen. The ads side probably exposes a shared interstitial through InterstitialAds.getInterstitial() returning a Displayer, which already carries its own canShow() check. I'd rather ask that object than add frequency or readiness logic in the client, so the web view code stays thin and the policy stays with the ads code.

I keep the chain call first so interception behaviour is untouched, then check canShow() before calling show(). onPageFinished can fire several times per navigation (redirects), so the guard is what stops repeated showings; whether getInterstitial() can return null still needs a look. A test should check that show() runs only when canShow() is true and that onPageEvent is still called either way.